The way the API client turns an HTTP status and response body into a success or error result is locked inside the client, so other code, including Java callers, cannot reuse it without an ApiClient instance. Anything else that handles raw responses has to re-implement the rules: the message fallbacks, the body's statusCode overriding the HTTP code, the optional error code, and retry_after. That duplication will drift. I want this same mapping available as a plain static call, usable from Kotlin and Java, while the client's own requests keep behaving exactly as they do now.

Today `parseObject` is a private instance method on `ApiClient`, yet it touches no instance state. It does not use `guard` or anything else on the client. A blank body becomes an empty `JsonRecord`. A code with 200 <= code < 300 yields `ApiResult.Success`. Any other code yields `ApiResult.Err`. The error message takes "message", then "error", then the text "Request failed", skipping blank values. A "statusCode" in the body replaces the HTTP code. A blank "code" becomes null. A "retry_after" that is missing or negative becomes null. None of these rules can be reached from outside the client.

Since the logic needs no instance, I'll move it into a companion object as a public function and mark it `@JvmStatic`, so Java can call it on the class name without going through `Companion`. Simply making `parseObject` public would still force callers to build a client just to parse a response, which is the wrong shape. I'll keep `parseObject` as a one-line delegate so the existing call sites inside the client stay untouched and there is exactly one implementation. The body of the logic moves over unchanged.

The code that will call this outside the client probably still needs a look. It may be duplicating these rules today and should switch over. A test should call the static function directly and check the bounds: 199 and 300 are errors, while 200 and 299 are successes. It should check that a blank error body gives "Request failed" with the HTTP code kept. It should check that "statusCode" overrides the code, that a blank "message" falls through to "error", that a retry_after of 0 is kept, and that -1 becomes null.